The backup service still writes its log and event-report calls through the old utility logger in the service utils package. Other parts of the app are meant to log through one shared logger under the app's log package. The calendar backup and restore code, the cloud request classes, the vCalendar helpers and the cloud service base classes all still call the old class. Every one of these call sites should move to the shared logger, with the same tags, messages and severities. The aim is one consistent logging path, so the old utility can later be retired.

Today the calendar backup class logs through LogUtil. Its main backup entry point logs an error and returns 2 when init fails. It logs an info line and returns 2 when getCount reports no rows. The compose loop logs an error at each failure point: the output stream is null, writeEvent throws on the first event or a later one, the stream fails to close, or the generic catch fires. Each of those paths also closes the cursor and the stream. The restore path logs separately for a RuntimeException and for any other Exception. applyBatchRestore logs "calendar restore failed." both when applyBatch returns null and when it throws. None of these branches is wrong in itself. They are only bound to the old logger.

The need is consolidation. Logging in this area should go through app.log.BackupLog and not com.huawei.KoBackup.service.utils.LogUtil. The work is wide rather than deep: the same import swap is needed in the cloud request classes (ReqUpload, ReqDownLoad), the dbank service classes (CloudServiceBase, DelBackup, DownLoadBackup, UserAuth) and the vCalendar helpers (Utils, QuotedPrintable). The call surface has to match method for method. Most call sites use e and i. UserAuth uses error. ReqUpload and ReqDownLoad use reportEvent with a context, an event number (22 for upload, 23 for download) and the exception headers as a string. BackupLog has to offer e, i, error and reportEvent with the same arguments. I should confirm that before touching the callers, so that no call site has to change shape.

The code itself suggests a lighter option: keep LogUtil and have it delegate to the shared logger. That would touch one file. It would also leave two names for the same job, and new code would keep reaching for the old one. Pointing each caller straight at BackupLog makes the dependency visible and lets LogUtil be deleted later. Whether anything else still references LogUtil needs a project-wide search. I won't assume this set of files is the complete list.

I want no change in behaviour. Tags stay literal where they were literal ("BackupCalendar", "Utils") and stay constants where they were constants (LOGTAG, TAG, LOG_TAG). Message text stays identical, because someone may grep device logs for strings like "os close exception." or "calendar backup os create failure". Severity stays the same: the "no calendar exists" line stays info, not error. Control flow is untouched. Return codes, the result = 2 assignments and the close-cursor-then-stream cleanup order all stay as they are. I'll put the new import where the old one sat, even though it breaks alphabetical order next to the com.huawei imports. That keeps the edit minimal, and a formatter can reorder it later.

A few things to watch. If BackupLog handles a null tag or an empty message differently from LogUtil, the output could change quietly, so I should read both implementations side by side. reportEvent matters most, because it feeds event reporting and not just logcat. The event numbers and the header payload must reach the same sink. The "S-SERVERIP" default of "unknown" is added before the call and stays where it is.

For tests, the build compiling is the first check, since a missing method on BackupLog would fail at compile time. Beyond that, a test should pin down that the backup entry point still returns 2 and emits one info-level entry when getCount is zero. It should also check that a null result from applyBatch still produces an error entry with the "BackupCalendar" tag. A check on the upload and download failure paths should confirm that reportEvent is still called with 22 and 23. A simple source scan asserting that no file still imports the old LogUtil would guard against regressions.